Mailing status and participant activity are stored as bare integers across the app, and nothing explains them. Mailings use 0, 1, 2 and 3 for planned, inquiry running, finished and canceled. Participants use 0 and 1 for inactive and active. These magic numbers are repeated in the mailing editor, the mailings list, the participant card, the inquiry-stop receiver and the SMS recognition service. That makes the code hard to read and easy to get wrong when a status check or database write is added or changed. Give these values single shared, named definitions that every component uses, with no change in stored values or behaviour.

The mailing editor tracks a `status` field and compares it against literal integers everywhere. `onResume` flips 1 to 2 when `inquiryStopTime` has passed. `setStatusIcon` maps 0, 1 and 2 to the plan, active and finished drawables, with a fallback branch for anything else. The save path shows the inquiry notification when status is 1. New mailings are written with status 0, and their participants get `active` 0. `startEvent` first queries for any mailing with status 1 to refuse a second concurrent inquiry, then sets 1 and marks participants `active` 1. `stopEvent` and `cancelEvent` write 2 and 3 respectively and reset `active` to 0. A reader has to know the mapping by heart, and the same holds in the list adapter, the participant card, `InquiryStopReceiver` and `SmsRecognizeService`.

The root cause is that the mapping has no single home. `MailingsProvider` already owns the table URIs that every one of these classes goes through, so it is the natural place for the definitions. I'll add public static final int constants there: the four mailing statuses, plus the two participant activity values. Keeping them as compile-time int constants, rather than an enum, matters for two reasons. The values go straight into `ContentValues` and into `Integer.toString` for selection args. The list's confirm dialog also switches on status, so the case labels must be constant expressions. An enum would force conversions at every database boundary and break those `case` labels. The spelling `MAILING_STATUS_PLANED` is unusual, but I'll keep one name and use it consistently.

Stored values must stay exactly 0–3 and 0/1 so existing databases keep working; this is purely a renaming. The `answer_status` value -5 is also a magic number, but it is a different concept. I'll leave it for now rather than widen the change. Likewise `add_answer` uses 1/0 as a boolean, not a participant state, so it stays as is.

Some spots are easy to miss. The selection "status = ?" in `startEvent` and in `InquiryStopReceiver` builds its argument from the inquiry constant. `SmsRecognizeService` filters on the active constant when matching incoming replies. `oldStatus` in the status-change dialog compares against the planned value. `updateNotification` and `ParticipantCard` read `EventFragment.getStatus()` and compare it to the inquiry value. The list's default dialog status and its `newInstance` calls pass the finished, canceled and inquiry values. Any other file that still compares against bare numbers needs a look too, because a missed literal would still work and just stay unreadable.

Edge cases are unchanged by construction. `setStatusIcon` and the list's `setIcon` still fall through to the cancel icon for any value outside 0–2. The quick-action menus still offer start for every non-inquiry status and stop/cancel only during an inquiry.

For testing, the key point is that the constants equal 0, 1, 2, 3 and 0, 1. A unit test asserting those exact values guards against someone renumbering them and silently corrupting persisted data. Beyond that, the flows should behave identically. Creating a mailing stores status 0 with inactive participants. Starting an inquiry sets status 1 and activates participants, and is blocked if another inquiry runs. Stopping or the stop broadcast yields status 2 with participants deactivated, and canceling yields 3. An incoming SMS matches only active participants.